On the online help screen, a manual pull-to-refresh while the reload triggered by resuming is still pending can make the same conversation row appear twice. In a chat, a row view reused from a link message for a plain-text message may still open the web page when tapped. Each conversation should appear once, and plain text should open nothing.

The conversation list reloads when the screen resumes. A pull through `OnLineHelpFragment.onRefresh` at about the same time probably starts a second load. If each finished load adds its rows instead of replacing them, the list ends up with the same conversation twice. The message adapter has a similar problem. When it binds a link message, it probably attaches a click handler to `show_users_message` that starts `WebviewActivity`. A plain-text bind never clears that handler, so a recycled view keeps opening the link. The fix is for each load to replace the data, or to drop stale results. The text bind must reset the click behaviour on every bind, not only when there is a link.

In the test, I call `onRefresh(null)` right after resume. I wait for the read marker, then `settle()` so that every pending load finishes. Then I assert that the adapter count is 1. For recycling, I call `getView` for row 1, passing the link row's view as the view to reuse. I click the message and assert that no activity starts.